When a session expires (status "202"), the DGC fragments hand themselves to callGenerateKeyService through an explicit cast to ServiceCallbackListener. These fragments already implement that interface, so the cast only adds noise. It should go, with no change in behaviour.

In DGCNearBy, both response handlers check dgcHelper.validateSession. On "202" they call callGenerateKeyService((ServiceCallbackListener) this). Otherwise they parse the response, into categoryList or nearbyList, and update. DGCNearBy and DGCFeatured declare that they implement ServiceCallbackListener. DGCFavorite's declaration line is cut off after RecyclerViewClickLis..., so I need to confirm it lists ServiceCallbackListener too; otherwise passing a bare this there won't compile. Where the interface is declared, the cast is an identity upcast and is redundant. It hints that someone once thought the type was wrong.

I'll drop the cast and pass this directly in all three fragments. That keeps them consistent and doesn't touch the retry flow or the parsing branches. It's worth checking whether callGenerateKeyService is overloaded in DGCBaseFragment, because then removing the cast could change which overload is picked. A compile, plus a quick check that a 202 response still triggers key generation, is enough. This is not a behavioural change that needs new tests.